The track options dialog in the Napster/Rhapsody album detail screen is set up differently from the other track lists (artist detail, tracks, artist tracks, playlist tracks, member data). The rows it shows, such as playlist membership and the options hidden for a track, can differ from screen to screen. It should build the track dialog the same way those screens do. The album detail page should also start its detail request only once the screen has finished appearing. Leaving an album should tell the member-data list that the album was removed, so that list can refresh.

Today, when a track row's options open in the album detail page, it calls its own helpers: checkTrackFavorite, setTrackArtistOption, setTrackAlbumOption and refreshOptionItems. The other track screens each use their own differently named set of helpers. Each screen fills the same dialog with its own mix, so the shown rows probably drift apart between screens. The fix is to use the shared sequence that the other track screens are moving to. First I update the cached track options and the playlist membership for the track. Then I hide options 0, 1, 11 and 12 and call updatePlaylistOption. The screen's own toggles run last: 9 hidden, 10 shown, 13 hidden. They must stay after updatePlaylistOption so they win. I could keep a per-screen helper, but that brings back the drift this work is meant to remove.

The album dialog gets the same treatment. updateAlbumOptions and checkAlbumThenShowOptions replace the favourite check and artist-option setup. The toggle that follows still leaves only option 2 visible among 0 to 12. The add-to-playlist picker is configured through setPickTarget(2, null, album). The load hook moves from onLoadStart to onAnimationFinished. The loading view (15000 timeout) and the request posted 150 ms later stay as they are. album.id is read only when the request runs, so it still has to be set by then. When the album is no longer in the library, the page pops and calls onAlbumRemoved on memberData. In mode 4, the member-data list then reloads its albums.

Tests should open a track's options in album detail and check the visible set against the artist-detail screen. The only difference should be option 9. The album dialog should show only option 2. The detail request should start after the enter animation and not before it. Removing an album should reload the member-data album list. Other callers of the old method names still need a check.